The BLE lock presenter is out of step with the rest of the codebase. It still imports SimpleSubscriber and BluetoothCallback from their old locations. It declares its connection handle and injected constructor with unclear names instead of the standard RxJava and javax.inject types. It chains the connect Observable through cryptic method names and calls a frame-checker method under an old name. The presenter should build and read like the sibling presenters again, with the same connection and version-frame parsing behaviour it has now.

Today the presenter connects through BleConnection.connect with a BleConnectRequest (a 30000 ms timeout, ConnectCallback2 and a UuidCharacteristicFinder for the FFEA service). It runs that through the io/main transformer and subscribes with a SimpleSubscriber whose onError dismisses the loading dialog. The subscription is held in a field typed nt.o_2, and the constructor carries @vr.a_2. Both names are unclear. The chain calls t0 and r5, which sit exactly where compose and subscribe would. The sibling presenters (PowerSwitchPresenter, RcuManagePresenter, NorroBexSwitchPresenter) are moving to rx.Subscription, @javax.inject.Inject, compose and subscribe, and to the subscriber and callback packages. This class needs the same treatment, or it stops compiling once the old packages are gone.

Rather than keep local aliases, I spell everything with the standard types. That way the dependency graph and Rx usage stay uniform with the other presenters, and injection keeps resolving through the usual annotation. The constructor stays public, takes no arguments and has an empty body, so nothing the injector builds changes.

The riskiest part is version-frame collection. The loop currently calls BleFrameChecker.isLastVersionFrame inside an isVersionFrame guard. I switch that to isLastFrame, which the checker probably exposes now. Because the call stays inside the version-frame branch, a generic "last frame" test should still only ever see version frames. I still need to confirm that isLastFrame checks the same marker, since a mismatch would change when parsing triggers. The trailing null slots in versionFrames stay as they are. A test should feed a matrix of version frames ending in a last frame and check that parsing happens once, with the right frames collected. It should also check that connect errors still dismiss the loading dialog.